If a user's account comes back from the backend with no avatar object, the splash screen never moves on. The user stays stuck there even though everything else about the account is fine. An account with no avatar should still sign in, save its session details and open the main screen like any other account.

In the splash response handler, SplashActivity copies the account's fields into the session prefs one after another. It calls account.getAvatar().getUrl() before it stores the user id, first name and last name. When the avatar object is missing, that call throws a null pointer exception. The surrounding catch swallows it, so nothing after it runs, including the navigation onward, and the user sits on the splash screen. The fix is to write the avatar URL only when getAvatar() is not null. In that case the previously saved avatar URL stays as it is, rather than being blanked. Guarding only this one call keeps the rest of the field copying unchanged. I won't widen the catch or reorder the calls.

The test seeds a user with the "avatar" key removed from the backend payload and signs in as that user. It asserts that the next started activity is MainActivity and that UserSession reports user id "1". The user id check matters because that field is written after the avatar line, so it proves the handler ran past the avatar point. The other account getters may also deserve a look for the same kind of null.